The Nokia Series 40 build of the MIDlet uses names that hide what things are. The game screen field is called `overlay`. The stored user name and code are `firstRecord` and `secondRecord`. The high-score identifiers are `secretKey` and `secretCode`. The callback that reports a finished game is `onMove`/`onMoveConfirm`. The level launcher is `showLevelOverlay`. This makes the code hard to follow and out of step with the Series 60 build. The names should describe their roles: game screen, user name and code, game ID and key, game over, show level. Behaviour must not change.

This MIDlet keeps a `GameScreen` in a field named `overlay` and creates it in `showOverlay` and `showLevelOverlay`. It loads the user name and code from `RmsStorage` into `firstRecord` and `secondRecord`. It passes those values, together with `secretKey` and `secretCode`, to `HiScoreCanvas`. When a game ends it receives `onMove`/`onMoveConfirm`. Those callback names came from the shared `Callback` interface, which says "move" even though the calls carry a score, a level and a completion flag. Nothing is broken, but every name misleads. Someone reading `onMoveConfirm(score, level, completed)` has to trace callers to see that it records a finished game.

The fix is a pure rename, and I am doing it across both builds and the interface together, so the Series 60 MIDlet ends up with the same vocabulary. The field names become `gameScreen`, `userName`, `userCode`, `gameId` and `gameKey`. The methods become `showGameScreen` and `showLevel`. I rename the interface methods to two overloads of `onGameOver`, one with `(score, level)` and one with `(score, level, completed)`. This avoids adding a new method beside the old ones, which would leave two paths to the same thing.

The overload needs a moment's care. The two-argument version delegates to the three-argument one with `false`. After the rename it calls `onGameOver(score, level, false)`. That resolves to the three-argument overload by arity, so there is no recursion, and the behaviour matches the old `onMoveConfirm` path. The three-argument body keeps the same logic: it inserts a score only if the score is greater than zero, it raises `levelCount` only when the level is higher, then it nulls the screen field and calls `System.gc()`.

The comments need touching too. The docs on `destroyApp` and `showGameScreen` talk about "the overlay", and the comment on `showLevel` refers to `showOverlay`. The comment saying `secretKey`/`secretCode` are passed unchanged to the entry screen still holds once they are `gameId`/`gameKey`. I keep their literal values exactly as they are, since `HiScoreCanvas` receives them in the same argument positions. The `RmsStorage` calls keep their names (`loadUserName`, `isFlagOneSet`, `saveUser`), and only the fields they fill are renamed.

Several callers have to change with the MIDlet. `GameCanvas` calls `midlet.showLevelOverlay` from its level menu. `GameScreen` and `InfoCanvas` call `listener.onMoveConfirm` when a game finishes. On the Series 60 side, `ParkingGameCanvas` calls `showResult`, which becomes `showLevel`. The Series 60 fields `settingOne`/`settingTwo` become `musicOn`/`vibrateOn`, matching Series 40, and the Series 60 test that refers to the field by the string "settingOne" has to say "musicOn". I should also search the tests for other reflective string references to `overlay`, `firstRecord` or the old method names, because the compiler will not catch those.

For verification, the existing job tests should pass unchanged apart from the renamed strings. A test worth pinning down checks three things. Finishing a game through `GameScreen` reaches the three-argument `onGameOver` with the score and the one-based level. A zero score is not inserted into `scores`. `levelCount` only grows. Another check is that choosing a level from the menu opens a `GameScreen` at that level and makes it the current displayable.